The protected context field in AudioPlayView has the unclear name `context3`. Its meaning is hard to tell, and the subclass and the delete-dialog listener reach into it too. Give it a descriptive name that says it holds the view's own context. Behaviour must stay exactly the same.

AudioPlayView keeps a protected `context3` set from `getContext()` in a field initializer. The comment there notes this runs after the super constructor, so the field already holds the view's context. The name says nothing about that. It is read in several places: building the delete ConfirmDialog and its strings in AudioPlayView, the `deleteAudio` call in DeleteDialogListener through `owner`, and in CheckableAudioItemView for the `ServiceFactory.getService(..., 14)` lookup and the `EventSelectActivity.launch` call. I'll rename it to `viewContext` everywhere. That is clearer than adding an accessor, and it keeps the field's access and its initializer as they are.

This is a pure rename, so the risk is a missed reference. Any other subclass or same-package class that uses `context3` will fail to compile, which is a useful check in itself, though I should still search the project. No test needs to change. Existing checks that the delete dialog and the gift-record launch still work are enough to confirm nothing moved. The listener's known quirk of deleting whichever item is bound at click time stays out of scope.